fileSizeInZip gives wrong totals when an entry inside a nested zip has no recorded size. Today the -1 that getSize() returns for an unknown size is added straight into the sum, so the size reported is too small. Unknown sizes should count as the entry's real uncompressed length.

fileSizeInZip adds up the uncompressed sizes of matching entries at the top level and inside nested zips, one level deep. For the nested ones it walks a zipInput stream and does length += ze.getSize(). When a nested archive was written in streaming mode, the local header often carries no size, so getSize() returns -1. That -1 goes into the total, which shrinks it and can even cancel out real bytes. The doc comment admits this. I can't fix it with the central directory, because the nested zip is only reachable as a stream. So when the size is negative I read the entry through with zipInput.skip(Long.MAX_VALUE). That call decompresses up to the entry's end, capped at Integer.MAX_VALUE bytes, and returns the number of bytes skipped, which is the true uncompressed length when the entry is smaller than that cap. Known sizes still come from getSize(), so there's no extra decompression for them.

The count and the -1/0 results for no match or empty matches stay as they are. An empty entry with an unknown size skips 0. Reading through the entry also leaves the stream positioned for the next getNextEntry, which is fine. The doc comment needs updating to describe the new behaviour. A test should build an outer zip with a nested zip written by ZipOutputStream without preset sizes, holding matching entries of known lengths. It should then check that the sum equals those lengths and is never reduced by -1.